Disabling a device that isn't in the daily list crashes or sends the wrong list. Today the code always sizes the daily array as one shorter, which goes negative on an empty list and drops a real entry otherwise. One request also sends `deviceIds` only inside the nested object, not at the top level as well.

In the daily toggle, when `enable` is false I allocate `dailyArr` with length `daily.size() - 1` before I know whether the device is in `daily` at all. If `daily` is empty, that length is -1 and the allocation throws. If the device is absent, `index` stays -1 and the array is one slot short of the unchanged list, so the request can go out with the wrong ids. I prefer fixing this where the mismatch arises over restructuring the method. I clamp the initial size with `Math.max(..., 0)`. When `index != -1`, I remove the entry and fill the array from the shortened `daily`. Otherwise I reallocate at `daily.size()` and copy the list unchanged, so disabling an absent device sends the current list.

Separately, the earlier request builds a comma-joined `buffer` and puts it into `childObject`. I also put the same string as `deviceIds` on the top-level `object` before `buildSdkRequestBody`, probably because the server expects it there too.

Tests should cover disabling with an empty daily list, disabling an absent device (the ids must be unchanged), and disabling a present one (exactly that id is dropped).